Several PerfValue fields hold values that do not match their names. Gateway and Baidu round-trip times sit in the jitter-buffer fields, network jitter sits in the PLI counter, the codec name sits in the playout-delay field, sent audio bitrate sits in audioLevel, and heartbeat RTT sits in framesSent. Anyone reading or extending the stats code is misled. Each value should live in a field whose name says what it holds, while reported keys and displayed values stay the same.

Right now ReportManager fills "gate_rtt" from perfValue.jitterBufferDelay, "baidu_rtt" from jitterBufferEmitted, "signal_strength" from pliCount, and "codec_name" from googPlayoutDelayMs. This works only because the writers use the same fields for other things. NetworkMonitor.publishMetrics puts latencies and jitterMs into the jitter-buffer and PLI fields. PerfValueCollector writes googCodecName into googPlayoutDelayMs and sent audio bitrate into audioLevel. TcrSessionImpl keeps heartbeat RTT in framesSent. The names lie. If anyone later fills those WebRTC fields with real jitter-buffer or PLI data, the values will collide. I want dedicated fields: gatewayRtt, baiduRtt, signalStrength, googCodecName, audioBitrateSent and heartbeatRtt.

I'm not adding comments that explain the mismatch, because that leaves the collision risk in place. Every reader and writer has to move together: ReportManager, DebugViewManager, NetworkMonitor, PerfValueCollector, TcrSessionImpl, and the PerfValue declarations, whose types need to stay the same as before. The guards stay as they are: the RTT fields are reported only when above 0, and signal strength only when not 0. Report keys stay as they are, so nothing changes downstream. A test should check that each report key and each debug-view value still carries the same source value as before the rename. I still need to check whether anything else reads the old fields for their former meanings.